AdEndCardView still imports the old AdUtils helper to compute the sort index. Its sibling reward views now get their report values from ReportValueUtil. This file should do the same, so every widget in the reward flow builds its exposure-report sort index from one shared helper.

Right now AdEndCardView posts a delayed runnable (100L). When isBannerEnabled() is true, it reports the ad with type 3 through AdReportHelper3, sets the order index to 3, and sets the sort index from AdUtils.refreshAdItems(adInfo). The other reward layouts are moving their priority lookups to ReportValueUtil: DialogAdLayout, BannerAdLayout2, RewardCardView, AdRewardView and SuperBannerAdLayout. This view would be the only one still using AdUtils. I'll swap the import and call ReportValueUtil.refreshAdItems.

I'm keeping the refreshAdItems name instead of switching to getAdPriority like the siblings. I can't yet tell whether the two return the same value, so changing the method could quietly change the reported sort index. I still need to confirm that ReportValueUtil really exposes refreshAdItems with a matching signature and return type, and check whether anything else uses AdUtils. A test should check that after the delayed runnable runs with banner reporting enabled, the sort index is the same value as before and the order index is still 3.